The helper that turns a `LearningItem` plus the session values (`sid`, `name`, `id`, `pid`, `comment`, `subkey`) into a `LearningParams` is out of step with the classes it uses. It calls builder methods such as `perId`, `lecId`, `materialUrl` and `materialButtonStatus`, and item accessors such as `getPlayButton` and `getLecStatusValue`, that no longer match the current builder and item. The helper needs to fill the current builder's fields correctly, so that screens reading values like sid, pid, course id, lecture id, account id and auth token from a `LearningParams` get the values passed in.

Today the method takes the id from `item.getMovie().getPerId()` and feeds every value into builder methods named after the old fields. These include `perId`, `sid`, `name`, `id`, `pid`, `position`/`offset`, `lecId` and the per-button status methods. `comment`, `subkey` and `lecStatusValue` go in the same way. Materials go through `materialUrl`/`addMaterialUrl`, and the button type through `materialButtonStatus`. `LearningParams` now builds only through `LearningParamsBuilder` and its `set…` methods. It also exposes compatibility getters: `getSid` reads instructor, `getPid` reads term, `getCid`/`getCourseId` read courseCode, `getLid` reads sessionNo, `getAccountId` reads prefix and `getAuthToken` reads room. So the builder call has to follow that mapping. `sid` goes to `setInstructor`, `pid` to `setTerm`, `id` to `setCourseCode`, the item's session value to `setSessionNo`, `comment` to `setPrefix` and `subkey` to `setRoom`. The rest go to the matching setters, with materials through `setLanguage`/`addMaterial` and the final type through `setGrade`.

I am rewriting the call chain rather than adding old-named wrapper methods to the builder. The getters already translate on the read side, and a second set of names on the write side would blur which field is which. On the item side, the accessors become `getMovie().getWidth()`, `getDuration()`, `getDetailButton()`, `getSubtitle()` and `MaterialButton.getCaption()`. I should check that these still carry the values callers expect.

Edge cases stay as they are. `lecId.toString()` and `getDuration().toString()` still throw if those are null. The null-to-"" setters protect only courseCode, unit, sessionNo, term and instructor, which are the parts concatenated into `fullName`. With exactly one material, the caption goes to `setLanguage`. With several, `setLanguage("")` runs and each caption is added. With none, the type stays at its initial value. `addMaterial` also shares the builder's list with the built object. A test should build from a known item and session values, then assert `getSid`, `getPid`, `getCid`, `getLid`, `getAccountId` and `getAuthToken`. It should also check the grade status for zero, one and several materials, and that `videoFileName` equals the file name plus "_224k.mp4".